Widget entries in the widget collection configuration no longer fit the condition source contract, which now asks for a conditions accessor method rather than an overridable property. Widgets should report their condition sets the same way onboarding pages do, so the new condition evaluator can gate them.

Right now `WidgetInfo` implements `ConditionSource` by overriding a `conditionSet` property. The contract has become a `getConditions()` method, and `OnboardingPageInfo` is moving to it too, so the widget model no longer compiles against it. I want the same pattern here: keep `conditionSet` as a plain constructor `val` and add an override that returns it. Keeping the property name matters because the serialized JSON key stays "conditionSet", so existing configurations still decode.

I also want `instances`, `widgets`, `key` and `conditionSet` exposed as `@JvmField` for callers that read fields directly, probably from Java. An overridden property could not take `@JvmField`, which is another reason to drop the override. `params` I leave as it is. A test should decode a configuration with widget condition sets, including the All and Any modes, `not`, and an unknown key falling back to its default. It should check that the evaluator reads them through `conditions`, and that an observed set is evaluated again when the current state changes.